Importing an OpenVPN config works two ways today: the external service's importProfile and the ConfigConverter activity that opens a config file. Each does the same import steps in its own copy. We want both to behave identically through one shared implementation, so a fix to one reaches the other.

Right now ExternalOpenVPNService's binder importProfile and ConfigConverter each run the same `(?m)^remote\s+\S` check on the config text. Each then looks for a free name by appending " 2", " 3" and so on while ProfileManager.findByName finds a match. After that each builds a VpnProfile, sets its config, adds it and saves it. The only differences are what they return: a boolean for the service, and the UUID string for the activity's result intent. I'll move this into ProfileManager, which already owns findByName, add and save. It will take a Context, the base name and the config text. It returns the saved VpnProfile, or null when no remote line is found. Each caller can then derive its own result from that.

I won't return a boolean or a UUID string from the shared method. The service only needs non-null, while ConfigConverter needs profile.getUUID(), so returning the profile serves both. ConfigConverter keeps its error-toast path for a null result. Both callers then drop their Pattern imports and the private helper. A test should check three things: a config without a remote line yields null and saves nothing, and a name collision gets a suffix starting at 2.